The code base is full of casts that do nothing, because the value already has the target type. Examples are `(String)` around `InjectionUtil.getField(String.class, …)` in the `DeepLinkInfo` parcel writer and `(String)` around `jsonObject.getString(...)` elsewhere. They clutter the code, raise redundant-cast warnings, and hide the casts that matter. I want these no-op casts gone in the parcel writer and in the related classes. Behaviour must not change: the `DeepLinkInfo` parcel must keep the same field order and content, so read and write still agree.

The writer puts the parcel-context id first. Then it writes `deepLinkUrl`, the `clearTop` Boolean and `referenceJSON`, then `webUrl` and the `isLicenceCheck` int, and last `eligibility`, `appUrl`, `params` and `referenceUrl`. The comment there says the read side expects exactly this order. Each String field is fetched with `InjectionUtil.getField(String.class, DeepLinkInfo.class, deeplinkinfo, name)` and then cast to `String`. If `getField` is generic in the class it is handed, probably something like returning `T` for a `Class<T>`, the call already gives a `String` and the cast is redundant. I need to confirm that signature before removing anything. If it returned `Object`, dropping the cast would leave `writeString` with the wrong argument type and the code would not compile.

I am only dropping the casts and keeping every `writeString` call in place and in order. I leave the `clearTop` encoding alone: one int (-1) for null, otherwise 1 followed by 1 or 0. I also leave the `isLicenceCheck` write unchanged. A null field is unaffected, since casting null was a no-op anyway and `writeString` receives the same value either way.

The same cleanup goes through the other classes in the same spirit. In `CourseItem` that means casts on `getString` and `getInt`. In `MFFcmMessagingService` it means the casts on `getData().get(...)`. In `ActionResponseRunnable` it means the holder field casts. That class also has a magic `268435456` that should become `Intent.FLAG_ACTIVITY_NEW_TASK`, and an `Objects.toString(payload)` call whose result is discarded. For the parcel writer, a test should write a `DeepLinkInfo` and read it back, then check that every String matches. It should include null Strings and `clearTop` as null, true and false, which pins the field order and the null encoding.